The code base is full of redundant casts, such as `(TextView) view.findViewById(...)`, `(ImageView) holder.getView(...)` and `((MyGroupedItem.ListBean) item.info).getName()`. The compiler can already infer these types. The casts add noise, the IDE flags them as warnings, and they hide the casts that actually matter.

I want them gone from the activities, adapters, dialogs and fragments, including the grouped-list binders in the linkage screen. Behaviour must not change: the same views are looked up, the same fields are copied, and the same screens open. The code should compile warning-free on these points and be easier to read.

Right now every view lookup is written with an explicit cast. In the horizontal goods strip, each inflated item gets its image, plus/minus buttons, name, price and count through `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. In the secondary adapter, `onBindViewHolder` and `onBindHeaderViewHolder` do the same through `holder.getView(...)`. The click listener on `ll_item` copies eight fields into a `mercGoodsInfo_bean.DataBean.HotListBean.ListBean`, and each one is written as `((MyGroupedItem.ListBean) item.info).getX()`.

None of these casts do anything. `findViewById` on `View`, `Activity` and `Dialog` is generic in the SDK the project compiles against, so the target type is inferred from the assignment. `holder.getView` must be generic in the same way for the cast-free form to compile. It probably is, but I need to confirm its signature on `LinkageSecondaryViewHolder` and `LinkageSecondaryHeaderViewHolder` before relying on it.

The cast on `item.info` is redundant for a different reason. The parameter is declared as `BaseGroupedItem<MyGroupedItem.ListBean>`, so `info` is already typed. The unchanged lines right next to it call `item.info.getName()`, `getDesc()`, `getPrice()`, `getPic()` and `getGoodsNum()` with no cast at all. Writing the copy the same way makes the method consistent.

I'm removing the casts rather than suppressing the lint warning, and rather than switching to view binding or a helper. Suppression leaves the noise in place. A new binding layer would be a much larger change to lifecycle and layout wiring than a cleanup should carry.

I'm doing the same sweep in the other classes with this pattern, so the project ends up uniform: the order-details header and footer, the affirm-order header and footer `edit_input`, the home pager adapter, the loading and select dialogs, the image picker holder, the gold tab view, the image detail fragment and the image pager. While I'm in the image pager, the raw `0xffffffff` passed to `navigationBarColorInt` reads better as `Color.WHITE`, which needs the `android.graphics.Color` import. It is the same int value.

The risk is subtle. With an inferred generic return, a wrong declared type no longer fails at the cast site. It fails at the assignment with the same `ClassCastException` at runtime. So nothing gets weaker, but it doesn't get stronger either, and I keep each declared type exactly as it was: `TextView`, `ImageView`, `LinearLayout`, `EditText`, `ListView`, `ProgressBar`, `HackyViewPager`. I also keep the `final` modifiers on locals captured by the click listeners, `tv_goods_count`, `iv_add_car` and `iv_remove_car`, because the anonymous classes still reference them.

Lines carrying trailing comments, like `//取消时间` and `//删除`, keep their comments. If the minimum compile SDK were ever lowered below the generic `findViewById`, these lines would stop compiling, so that dependency is worth noting.

There is no new behaviour to test. The check is that the project builds with the redundant-cast inspections cleared. I also want the existing flows to still work: binding a recycled secondary row shows the right count and minus-button state, tapping a row opens the details activity with all eight copied fields present in the bundled bean, and the header text still shows the group name. A quick manual pass over the order details, affirm order, image pager (navigation bar still white) and both dialogs would confirm the lookups resolve as before.